Views currently receive their presenter through a method named setPresenter, but the shared ResultCallback2 contract they extend is moving to onSuccess2. Every view and presenter needs to follow that name, so the project builds and each presenter still attaches itself to its view when it is created.

RechargeSignActivity overrides setPresenter and stores the argument in its nullable presenter field. In initData it only constructs RechargeSignPresenterImpl(this) and relies on that constructor calling back into the view before fetchDailyRecharge runs. Many presenters do the same from their init blocks by calling view.setPresenter(this). Once the contract's method is onSuccess2, a Kotlin override of setPresenter no longer matches anything, and neither does a Java @Override of it. Presenters calling setPresenter would also fail to compile.

I could keep setPresenter as a forwarding alias. That would leave two entry points for the same wiring, so I am renaming throughout instead. That covers this activity's override, whose nullable parameter type stays as it is, and the comment in initData. The same rename applies across the Kotlin and Java views and presenters, and to contract KDoc that still mentions setPresenter. Other implementers probably need a search too. A test should check that constructing the presenter leaves the activity's presenter non-null before fetchDailyRecharge is called.